When a scenario runs with its own settings, its steps come out translated with those settings, but its param bindings do not. A bound param's command is translated with empty settings, so placeholders such as a translated button label stay unresolved or come out wrong. Bound params should be translated with the scenario's settings, the same way its steps are.

In TestCaseBuilder, the scenario's steps are already translated against the scope's settings. buildParamBindings does its own translation, though: it calls data.translate(p.source, ExecutionState(), p.label), which starts from a fresh, empty state. A scenario with settingsPath and settingsKey therefore gets translated steps but raw or default commands for its bindings. The smallest fix is to give buildParamBindings a settings parameter and pass scope.settings from the call site that already has the scope. Building the state again inside the helper would risk drifting from how the steps get theirs. Bindings that name no known param are still skipped. The step ids and labels do not change.

For the test, I want the existing checkout scenario in TestCaseBuilderTest to carry a BindingSpec("signIn", "on"). The signIn param calls auth.login, whose body uses {{loginButton}}. The step already resolves this to tap("Login") through the "texts"/"en" settings, so the test should assert that the single binding's step.command equals the translated step command, with tap("Login") and type("demo"). If the empty state is still used, the binding would come out untranslated and the assertion would fail.